Tapping a mailto: link inside the app's web view crashes the app when the device has no mail app installed. When no mail app exists, the tap should do nothing, and the app should keep running. A missing mail client is common on some devices and emulators, so the crash matters.

In AppWebViewClient's shouldOverrideUrlLoading, a URL that starts with "mailto:" becomes an ACTION_SENDTO intent, which goes straight to host.activity.startActivity. The method then returns true, so the web view never tries to load it. If no activity can handle SENDTO for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Every other URL falls through to super.shouldOverrideUrlLoading and is not involved.

I could ask the package manager whether anything resolves the intent before starting it. But package visibility rules on newer Android versions can make that query report nothing even when a mail app is present. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happens. In the catch I do nothing, so the link is a no-op. I still return true so the web view doesn't try to load the mailto URL itself. A test should show that with no SENDTO handler available, the method returns true without throwing, and that non-mailto URLs still get default handling.